The collar-found view model in the GPSB flow keeps its selection state in a field typed with the opaque `V_2` class, and it updates that field through cryptic single-letter calls. This makes the state hard to read and hard to check against other view models. It should use the standard AndroidX `MutableLiveData` type and its named setter. Selection behaviour must not change.

Right now `PsGpsbCollarFoundViewModel` declares `mutableState` and `state` as `V_2`. Both fields point to the same instance, which is created with `CollarSelectionEmpty.INSTANCE`. `toggleSelectedPet` writes a new `CollarSelectionState` through `.l(...)`. It writes null when the same pet is tapped again, and the pet itself otherwise. Nobody can tell from the name what `V_2` or `l` mean. Other view models in the project, such as `FragConnectCollarViewModel`, `GpsbInsightsViewModel` and the notifications subscriber, are moving to `MutableLiveData` together with `setValue`, `postValue` and `getValue`. This class should match them.

I'm swapping the import and the field types to `MutableLiveData` and turning `.l(...)` into `setValue(...)`. I'm using `setValue` and not `postValue` because the other files map `l` to `setValue` and `i` to `postValue`. `setValue` stays synchronous, so observers still see each toggle right away. The initial `CollarSelectionEmpty` value stays, and so does the difference between that value and a `CollarSelectionState` that holds null. Callers that observe `state` through the old type probably need a look, because they must compile against `MutableLiveData`. A test should check the initial empty state, selecting a pet, and toggling the same pet again to get a null-holding state. It should also check that switching to a different pet replaces the selection.